On the nearby screen shown when no configuration is available, starting the status polling more than once leaves several pollers running and sharing one check counter. The "not allowed" dialog can also appear more than once. Each start should give exactly one fresh poll, and the dialog should show only once.

Today startTimer builds a Timer only when none exists, then schedules a new TimerTask on it every time it is called. The comment above the schedule call already admits the result: a second call while one is running gives two pollers ticking once per second and sharing timerCheckCount. The counter is never reset, so a restarted poll begins from whatever count the earlier one reached and can hit its limit too soon. I could guard with a "polling already running" flag. But a restart should probably begin a fresh poll. So instead I cancel any existing timer, create a new one and set timerCheckCount to 0 before scheduling, then update the comment.

Duplicate pollers, or callers that race, can probably reach showNotAllowedDialog more than once, and each call repeats the view changes. I guard it with isJumped, returning early when it is set and setting it first. That field presumably already marks navigation away, so I still need to check where else isJumped is set and read. That is to make sure this guard doesn't block a legitimate first display. A test should call startTimer twice and confirm a single poller with a counter restarted from zero. It should also call showNotAllowedDialog twice and confirm the second call does nothing.